When unmarshalling from XML, an IllegalArgumentException raised while reading the content of a recognised element (such as `sequences`) is silently swallowed as if the element name were unknown. Real data errors get hidden and misreported. Genuine unknown-name handling should keep working, but errors in known elements should surface.

In `attributeFromXml`, one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the switch that calls `_sequences.fromXml`. The catch for IllegalArgumentException is there to absorb `valueOf` rejecting an unknown node name. But any IllegalArgumentException thrown while unmarshalling a known element's content lands in the same catch. It is treated as "not my attribute", and the code drops through to the unknown-element handling after the block. That hides the real cause. Several other marshallers use the same pattern and need the same fix.

I could split the code into a small try around `valueOf` alone and put the switch outside it. That changes the control flow more in every file. Instead I declare `attribute` before the try and rethrow in the catch when it is non-null. `valueOf` either returns a constant or throws, so a non-null value means the name was recognised and the failure came later. Tests should check two things. An unknown element name should still be handled as before, with no exception from the catch. An IllegalArgumentException raised inside a known element's unmarshalling should now propagate.